Message status checks across the app compare against bare numbers like 3 and 8. This makes the retry and failed-message handling in the send task hard to read and easy to get wrong. Replace the magic numbers with named status values so intent is clear and consistent everywhere.

In SendMessageTask, the timeout handling branches on getStatusIdFromStatus() being 3, which is the sending state and triggers the retry logic. It also branches on the status being 8, the send-failed state, which hands the message to the ConversationManager's failed list. The comments have to explain what 3 and 8 mean, which is a sign the literals carry no meaning on their own. The same numbers recur in the list adapters, the inbox adapter, notifications and ConversationManager, so a typo in any one place would silently change behaviour.

I'll compare against named constants on MessageExt (STATUS_SENDING_ID, STATUS_SEND_FAILED_ID, and the sent, delivered, read and deleted counterparts used elsewhere). The constants must be compile-time int constants so they still work as switch case labels in the adapters. Their values must stay exactly 3 through 8 so behaviour doesn't change, and InboxAdapter needs a MessageExt import. The retry count logic is untouched. A test should confirm that a status-3 message still retries and a status-8 message still lands in the failed list.